The shared text composables such as BodyText and HeadingText sit in a forgot-password screen holder and a separate text-styles holder. Unrelated screens, like the empty-state content, have to import a forgot-password class just to draw body text. These helpers should live in one general UI helpers home, so callers depend on a neutral place.

EmptyStateContent draws its title with TitleTexts.TitleText, then its description with ForgotPasswordScreens.BodyText, passing textAlign 3, zero changed and defaults, the composer, a string resource and a modifier padded at the top. The empty state has nothing to do with password recovery. The only reason it imports ForgotPasswordScreens is that BodyText happens to be defined there. CenterVerticalContent has the same problem, and it also pulls HeadingText from TextStyles. Everything in helpers3 is being gathered into a single UiHelpers class, which includes ForgotPasswordScreen itself, while the restart blocks for the text kinds live outside it in O7.d_2 and call into UiHelpers. So the fix here is to call app.ui.helpers3.UiHelpers.BodyText and drop the ForgotPasswordScreens import.

I keep the arguments in the same order. That means the alignment, flags, resource id and the cast of descriptionModifier to n0.q_2 all stay as they are, and only the owner changes. I'm writing the qualified name, not adding an import, probably because the simple name UiHelpers clashes with the UiHelpersKt import from helpers2. That still needs a check. Every other caller of ForgotPasswordScreens or TextStyles has to be moved too, or the build breaks. A test should confirm that the empty state still renders the 2131952353 description below the title, with the same top padding.